The settings screen still depends on the language menu option from its old location under the core presentation package, which is moving into the shared UI widget module. Settings needs to use the option from its new home. It also needs to start navigating through the Navigation component, so the screen fits the app-wide navigation setup.

SettingsFragment, an abstract BaseFragment inflating fragment_settings, imports LanguageOption from core.presentation.common.menu. That type is moving to common.ui.widget.menu as part of pulling reusable widgets into a common UI area. The import has to follow it, or the file stops compiling once the old package is gone. I am only repointing the import, not keeping a typealias or duplicate in the old package. Two copies would let callers drift apart, and the rest of the project probably moves in the same step. Other files that reference the old path still need a look.

I am also bringing in findNavController from androidx.navigation.fragment. That way this fragment, or its subclasses, can move between screens, for example toward SurveyFragment, through the nav graph rather than manual transactions. That needs the navigation-fragment dependency and a graph destination for these screens, both still to check. A test should confirm the language picker still lists options and applies setLocale. It should also confirm that navigation from settings reaches the expected destination.